The checkout, PIN, OTP, payment and promo listeners publish their results through a LiveData-like type with the unclear name `p0_2` and a method named `k`. The holders should expose standard `MutableLiveData`, so the code is readable and works with ordinary observers and lifecycle tooling.

In CheckoutOrderResponseListener, `onServerError` pushes `MedicineDefaultState.INSTANCE` and `onSuccessData` pushes a `SuccessCheckoutOrder` built from the data and `items`. Both go through `k` on `stateLiveData`, which `CheckoutStateHolder` declares as a `p0_2<CheckoutResult>`. The name says nothing about how the value is delivered. I am changing the holder's field to `MutableLiveData<CheckoutResult>`, so every call site has to move to a standard method. The other holders and listeners probably need the same treatment, because they share the pattern.

I choose `postValue` over `setValue` because these callbacks come from network responses and probably run off the main thread. `setValue` would fail there, while `postValue` hands the value to the main thread. The payloads and the order of the calls stay the same. A test should use an instant task executor and check two things. After a server error, `stateLiveData` holds `MedicineDefaultState.INSTANCE`. After a success, it holds a `SuccessCheckoutOrder` carrying the same data and items.